When browsing a UPnP media server, its folders should open as a list by default, as the doc comment already promises. Today every browse source, including the server, falls back to the service's own default view, so server folders don't start in list form.

Right now getDefaultSwitch ignores its EBrowseSort argument and always returns -1. Going by its doc comment, -1 means "let the page pick its own default", which is right for the streaming services. The comment also says the server's folders open as a list, and the code never does that. So a UPnP server browse gets no forced view, and the default of the page decides instead.

The fix is to branch on sort. When it is EBrowseSort.UPNP, I return the code of the list-style switch option from BrowseSwitchBar. I take it as SwitchOption.HEADER.getCode() rather than writing a bare integer, so the value stays tied to the widget's enum. That means this repository now imports the widget class. Every other sort still returns -1, so the services behave as before. I still need to check that HEADER is the option that shows the list layout, and that callers treat a non-negative value as "select this option". A test should pin down that UPNP maps to HEADER's code and that a service sort still yields -1.